QuestionAdapter's constructor requires a QuestionAnsweredHandler from the awarenessscreen package, but the adapter actually stores and uses a Function2. Callers can't just pass a plain two-argument callback. The adapter should accept the callback type it really holds, so it no longer depends on that screen-specific type.

Right now the constructor takes a QuestionAnsweredHandler, while the public field onQuestionAnswered is declared as Function2. So the adapter imports a type from the awarenessscreen package only to turn it into the field type. That ties a generic list adapter to one screen, and every caller has to build or wrap that handler type. It's simplest to make the parameter Function2, matching the field. Then the import goes away and the constructor signature says what the adapter stores. Keeping the handler type and converting inside the constructor would keep the unneeded dependency for no gain.

The super call with new QuestionDiffCallback(0) stays as it is. Its comment says kind 0 hits the default branch in every comparison, and I'm not touching that. I still need to check each place that builds a QuestionAdapter. Any that pass a QuestionAnsweredHandler will probably need to pass a Function2 (a lambda) instead. A test should show that a Function2 passed in ends up as onQuestionAnswered and is the callback invoked when a question is answered.